HttpCallback imports its RPC callback contract under an unreadable name (hundredseventeenotrofcxin with a nested hundredseventeenvhklotwc_2). That makes the HTTP layer hard to read and maintain. It should point at the RPC service's callback interface under a clear, meaningful name. Its behaviour should not change.

HttpCallback<T> implements a nested type, hundredseventeenvhklotwc_2, inside a class imported from com.didichuxing.foundation.rpc as hundredseventeenotrofcxin. I can't tell from those names that this is the RPC service's callback contract. The same label, hundredseventeenvhklotwc_2, is also used for unrelated types elsewhere in the project, which makes it worse. The fix is to refer to the RPC service type as RpcService and implement RpcService.Callback. The TAG and the clazz field stay as they are.

This only works if the rpc package really exposes RpcService with a nested Callback. That is probably being renamed in the same sweep, and I still need to check it. I also need to confirm that the method signatures HttpCallback overrides match Callback exactly. Other places that implement or reference the old nested type must move to the new name too. Nothing here should change behaviour, so a compile plus an existing request path that delivers a BaseResponse success and an IOException failure is the main check.